The parameter names in the integral bar-math helper are misleading. `radiusC` is really the segment length and `lengthA` is the total change in grade across it. `offsetY` in `getPoint` is really a horizontal distance. Anyone reading or calling these methods has to reverse-engineer the formulas to know what to pass. The circle helper is getting clearer names at the same time, and this class should read the same way. The parameters, and the comments that mention them, need descriptive names. Behaviour must stay exactly the same, and existing callers must need no change.

The formulas show what each argument means. `getGrade` returns angle0 plus lengthA times offsetX over radiusC, which is a linear interpolation of grade along the bar. So radiusC is the length of the piece and lengthA is how much the grade changes over that length. Nothing here is a radius. `getPoint` divides offsetY by the koef at the mid grade to get x, and then hands offsetY back as the first coordinate of the result. `offset` also puts offsetX times k in that first slot. So offsetY is the horizontal distance, not a vertical one. The three-argument `offset` multiplies k by radiusC and by midAngle times radiusC, which again treats radiusC as a length.

I rename radiusC to `length`, lengthA to `changeGrade`, and offsetY to `horizontalOffset`. The order and types of the arguments stay the same, so positional callers compile and behave as before. I considered reordering the arguments or introducing a small value type for the segment. That would touch every call site and mix a behaviour-neutral cleanup with an API change, so I keep this to names only. The circle helper is being renamed alongside it, to length and bend, with length first in the same way. That keeps the two classes parallel where callers probably switch between them.

The comments in `getPoint` mention the old names: the 0.15 tolerance past the length, and the note that the first coordinate is the requested value rather than the clamped x. They have to be reworded to match. The logic stays untouched. The x greater than length check, the clamp, the null when the overshoot exceeds 0.15, and the absence of a negative-x check in this class all remain as they are. Changing any of them is out of scope for a rename. I only need to make sure every use of the renamed variables inside each method is updated consistently.

A test should pin down current outputs so the rename is provably neutral. For `getGrade`, length 10, change 0.5 and offset 4 add 0.2 to angle0. For `getPoint`, an overshoot within 0.15 is clamped to length, a larger one returns null, and the first coordinate equals the passed horizontalOffset. `offset` should give the same x, y and grade values as before for a few sample inputs.